This file no longer compiles cleanly because it imports ContentGroupEventAllPreviewCreator and DateFormatter from packages where those types are no longer expected to live. The file's imports should point at the current homes of both types, so the module builds without changing behaviour.

Right now the file pulls ContentGroupEventAllPreviewCreator from the long com.selletix grid adapters preview package and DateFormatter from a bare format package. Those types probably now sit under app.di and app.util, which fits the other app.* imports already here, such as app.di.PlaybackSettingsData. The fix is to retarget the two imports and leave every usage in the body alone. I prefer that to a typealias or a forwarding shim in the old packages, because a shim would keep stale package paths alive and hide the move. The grid model import from the same com.selletix tree stays as it is.

Another file imports a ContentGroupEventAllPreviewCreator from app.thunk rather than app.di. It is unclear whether that is the same type or a separate one, so that needs a look to confirm that both call sites get what they expect. Any remaining references to the old format.DateFormatter elsewhere also need checking. No logic changes, so the test to pin down is that the module compiles and that existing tests around date formatting and preview creation still pass unchanged.